The practice dialog finds the teacher by comparing user roles against a bare 0, and the same magic numbers for roles are repeated across the app. This is hard to read and easy to get wrong. Role checks should use the SDK's named role values, with unchanged behaviour.

In CCPracticeDialog, two code paths build toUserList for a practice message. When the list is non-empty, each path walks CCAtlasClient.getInstance().getUserList() and appends the first user whose getUserRole() equals 0, then breaks. That 0 means presenter (teacher), but nothing in the code says so. Other screens use the same convention: 0 for presenter, 4 for assistant, 1 for talker. A reader has to know that mapping to follow the logic, and a typo would still compile.

I'm replacing the literal with CCAtlasClient.PRESENTER in both loops. I'm doing the same sweep in the other role checks and setUserRole calls, so one name means one role everywhere. I'm not adding a local helper or enum, because the client class is where roles are defined and read. The constant must equal 0 so that behaviour does not change, and I should confirm that. The null-check difference between the two loops is a separate question. A test should check that the presenter's user id is still appended exactly once for a non-empty recipient list.